After a user writes a journal post and the feed is refreshed, the post they just wrote still looks unread. Their own new post should show as already read in the post view. A post of your own should not be flagged as new.

Today appendPosts merges the new JSON into the old. For the entry whose "post" slug matches postSlug, it sets "is_read" to the isRead argument. The comment only says the post gets "is_read"; if PostView shows the "unread" flag, that view probably never reads "is_read" at all, and the marking does nothing. I could teach PostView to read "is_read" as well. But then there would be two keys meaning the same thing, and they could disagree with what the server sends. It is simpler to write the field the view already reads: put "unread" as the inverse of isRead.

The isRead parameter and its callers stay as they are. I still need to check whether anything else reads "is_read" and would now miss it. A test should append posts with a matching slug and isRead true, then check that post's "unread" is false. It should check that isRead false gives true, and that posts with other slugs keep their original flags.